The base class for API calls run against a connected client, ApiMethodImpl, is typed against a different result type, API descriptor and client key family than the client interface, client implementation and connection manager it is handed to. Because of this mismatch, calls built on it cannot be passed to the client's execute and enqueue methods, or queued in the client's work queue, without type errors. The base class should use the same result, API and client-key types as the rest of the client stack, so that one set of types covers an API call from creation through execution. Its runtime behaviour should stay the same.

ApiMethodImpl is currently parameterised as R extends ApiResult and A extends ApiSpec.Client. It stores an ApiSpec.ClientKey<A> and an ApiSpec<?>, and uses Checks for its null and state checks. The three constructors behave as follows. The client-less one creates a fresh key and leaves api null. The deprecated one takes a key and a client and null-checks both. The main one null-checks the client and the api, then casts api.getClientKey() to the key type. setFailedResult rejects a success status with "Failed result must not be success" before it builds and delivers the failed result. None of that logic is the problem.

The problem is the types. The client contract is moving to signatures of the form <A extends classes.Client, T extends ApiMethods.ApiMethodImpl<? extends Result, A>>. ConnectionManager keys its result and client maps by classes.ClientKey<?>, and the client implementation queues ApiMethods.ApiMethodImpl<?, ?>. If R stays bound to ApiResult, or the key is still an ApiSpec.ClientKey, none of those signatures can accept this class. The odd name `classes` is unclear, but it is the API descriptor type the rest of the package already uses.

I could keep ApiSpec and add an adapter between the two key families. That would leave two parallel descriptor hierarchies and an extra cast at every execute call. A single vocabulary is simpler. So I will bound R by the shared Result type, A by classes.Client, and use classes.ClientKey and classes<?> for the fields, constructors and getters. The checks will go through Validators instead of Checks. The messages "GoogleApiClient must not be null" and "Api must not be null" stay as they are, and so does the success-status check. The unchecked cast in the main constructor remains. Its safety still depends on the api's key type matching the A that execute() receives, so I will keep the comment that says so. Other code that still refers to ApiSpec, ApiResult or Checks, such as subclasses and callers of getClientKey and getApi, probably needs the same renaming and should get a look.

A test should build a concrete subclass against a classes<?> and run it through ApiClient.execute and enqueue, which confirms the types line up. It should check that getClientKey() returns the api's key and getApi() returns that api. The client-less constructor should give a non-null key and a null api. A null client or a null api should throw with the existing messages. setFailedResult with a success status should still fail the state check, and with a failure status it should still deliver the created result.